When the main handler gets a location record (message 6) or a route record to save (message 11), the entry should land in delivery or walk history. Today these messages go to the favorites saver, so history is probably not written and favorites may be touched instead.

Message 6 casts `msg.obj` to `LocationRecord`, and message 11 casts it to `RouteRecord`. Both then pass the record to `RecordSaveAction` through `DbMigrations.runInBackgroundDefault`. `RecordSaveAction` is the favorites writer. It has a private constructor. Its mode 0 inserts a `WalkFavorite` built from `mRouteRecord`, and its other branch inserts a `DeliverFavorite` built from `mCurrentLocation`. It is not meant for history records.

`DatabaseWriteTask` already does the history work. Its mode 1 turns a `LocationRecord` into a `DeliverHistory` row, with the address looked up from the coordinates. Its route branch turns a `RouteRecord` into a `WalkHistory` row. So I keep the same argument shapes and point both handler cases at `DatabaseWriteTask`, rather than widening `RecordSaveAction`. I also need to keep the `DatabaseWriteTask` calls in line with its renamed DAO accessors, `deliverHistoryDao` and `walkHistoryDao`.

There are edge cases to watch. For an unnamed route with points, `mWalkMode` must be non-null, because the name is built from the first and last points. The writes must run off any suspending transaction, since `assertNotSuspendingTransaction` guards them.

A test should send message 6 and check that one delivery-history row holds the record's coordinates. It should send message 11 and check the walk-history name: "A,B" becomes "A  ->  B" in `TWO_POINT` mode and "A  -> ... ->  B" in other modes. It should also confirm that neither message adds a favorite.